The rising-star reward section on the streamer growth info screen breaks because its layout was reworked. The included reward layout and its views now go by different names, so the fragment no longer matches them. The rewards grid and reward title should show again against the new layout.

In bindRewards, the fragment sets up a GridLayoutManager with 5 spans and the rewards adapter on binding?.rewardBinding?.recyclerView. It then writes the rising-star rewards title, falling back to an empty string, into rewardBinding?.rewardText. The reward layout has been reworked, and the view binding now probably exposes the included layout as layoutReward, with the grid as awardsRcv and the title as rewardNameText. The old references no longer match. The fix is to point at the new generated names. Adding aliases or keeping the old IDs in the XML would only split naming across the feature.

The span count of 5 stays as it is. It still has to match the header span inside StreamerGrowthRisingStarRewardsAdapter so a level header fills a whole row. I still need to check any other fragment or adapter that uses the old include ID or view IDs. A quick UI check should confirm that headers span the full row and that the title shows, or stays empty when it is missing.